The hot reply view in the post feed misbehaves in three ways. When a recycled view is bound to new reply data whose nickname and photo are null, the content is not rebuilt, so stale text can show. In night mode the commenter avatar loaded into the reply text stays at full brightness while the rest of the UI is dimmed. Tapping the view before any post data is set can crash it.

Today the refresh path calls checkUpdateTask only when nickname differs from lastUserId or userPhoto differs from lastUserPhoto. The bind method resets lastUserId and lastUserPhoto to null, which probably works in most cases. But whether the comparison fires on a rebind depends on nickname and userPhoto being non-null, and a rebind should always rebuild the content. Rather than depend on that, I'll add a contentDirty flag. The bind method sets it to true, and the refresh condition checks it first and clears it before invoking checkUpdateTask. A test should bind twice with identical user fields and confirm the content is regenerated both times.

The avatar bitmap callback builds a circle drawable and assigns it to avatarSpan when the photo still matches currentPhoto. It never applies the night-mode tint. In that branch I'll check SkinHelper.isNightMode(context) and, when it is true, set SkinHelper.createColorFilter() on the drawable before assigning it. Whether SkinHelper already handles this elsewhere for spans still needs a look. The click listener dereferences postInfo!!, which throws if it is null. I'll bind a local val with an early return, which also smart-casts it for the openPostDetail call. The leftover !! then becomes redundant but harmless. Tests should cover a click with null postInfo doing nothing, and the avatar getting the color filter in night mode.